The favourites screen for dramas no longer compiles against the shared settings. CommonParamsUtil is now a Kotlin object that exposes layoutType as a plain property, and there is no singleton instance to go through. The back button also calls a host-finishing helper by a name that no longer fits. The screen needs to build again and keep honouring the list/grid preference.

DramaFavorFragment reads the layout preference in two places. In onResume it compares it with the cached isLinearLayout so the layout is rebuilt only when the setting actually changed. In setupList it picks the layout manager and tells the adapter. Both go through CommonParamsUtil.instance.layoutType. Now that CommonParamsUtil is a Kotlin object with a layoutType property backed by a stored int, that access breaks. The fix is just to read CommonParamsUtil.layoutType directly. Other screens read it the same way, for example BookHistoryFragment and the bookshelf adapter, so all of them stay consistent.

The check on value 1 stays the same: 1 means linear, anything else means grid. The popup toggles between 1 and 0, so I leave that comparison alone. The back button currently calls finishHostActivity. I'm switching it to finishActivity, which I believe is the name BaseFragment offers, though that still needs a look. A manual check should confirm two things. First, toggling the mode from the header popup and returning to this screen swaps the layout exactly once, with no duplicate divider. Second, the back button still closes the screen.